The end-part fragment keeps its SmartGLView in a field called mTunnelView, as if it were copied from the tunnel part. The sibling fragments also name their controller locals generically, for example mainController or wallController. These names mislead anyone reading the demo's parts side by side. Each fragment's view and controller should be named after the part it belongs to. Behaviour must not change.

EndPartFragment inflates endpart_fragment and finds R.id.endPartView. It still stores that view in a field named mTunnelView. onViewCreated sets the default renderer to the MainActivity and attaches a local EndPartController named mainController. onPause and onResume forward to the view only when it is non-null. The name mTunnelView is simply wrong here. Someone grepping for the tunnel view would land in this fragment and could think it drives the tunnel.

I will rename the field to mEndPartView and the local to endPartController, so both match the layout id and the controller class. Every use of the field in this class changes with it: the findViewById cast, setDefaultRenderer, setController, and the null-guarded onPause and onResume. The guards themselves stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search won't hurt. For consistency I will give the locals in NeonFragment and TunnelFragment the same treatment: neonController and tunnelController. This is a pure rename, so no new test is needed. What matters is that the project still compiles and each part still renders, pauses and resumes as before.